The series screen's blurred background loader, like the movie screen's and the poster focus and details code, is written against unclear Glide types and transformations (l_2, z2.g_2, pd.a_2). Nobody can tell what the request builder is or what the two transforms do. The code should use readable, meaningful types so the background behaviour is obvious and maintainable, with no change in what the user sees.

In SeriesCatFull the background comes from the series_icon of the first entry in the first package's pkg_series array. It is loaded through Glide, cast to l_2, transformed with z2.g_2 and pd.a_2, and sent into BackgroundImageTarget(1). If the first package is empty, the exception is caught and shown as a toast. From how this is used, l_2 is probably Glide's RequestBuilder, g_2 a center crop and a_2 a blur. I'm replacing them with RequestBuilder, CenterCrop and images.BlurTransformation, and updating the imports to match. The crop-then-blur order, the target mode and the catch-and-toast path stay exactly as they are.

The same rename has to go through MoviesCatFull, PosterFocusListener and TaskRunnable so that the old types aren't left half-referenced. I still need to check that BlurTransformation has a no-argument constructor that blurs the same way a_2 did. A test, or at least a manual check, should confirm that the series background still shows centered and blurred, and that an empty package still produces the toast rather than a crash.